The offline web page screen misbehaves in several small ways. When the device language changes while multi-select is active, the multi-select menu keeps its stale labels, and it gets refreshed in the wrong situations instead. A long press on a list item, which enters multi-select and selects that item, also lets a normal click fire afterwards. The web client keeps a listener that points back to the activity after the activity is destroyed, which can keep it alive or trigger callbacks on a dead screen. The screen should refresh the menu only on a real locale change, consume long presses, and detach cleanly when it is destroyed.

In `handleConfigChange` the early return fires when `isSameLocale` is false. That means the menu refresh runs when the locale is unchanged and is skipped when it really changed, which is backwards. The comparison itself is also broken. It compares `getResources().getConfiguration()` with `newConfig`, but by the time the configuration-change callback runs, the resources probably already hold the new configuration. So the two sides match and a locale change can never be detected. Flipping the condition alone would still not work. I need to remember the previous configuration myself.

My plan is to keep a `lastConfig` field. I initialize it in `onCreate` as a copy of the current resources configuration and update it to a copy of `newConfig` on each change, before deciding. Copying matters because the framework may reuse or mutate the instance. If `lastConfig` is somehow null, I fall back to the resources configuration. Then I return early only when the locales are the same, and I fix the doc comment to say "changed". A test should start multi-select, switch locale, and check the menu titles update. It should also confirm that a non-locale change such as rotation does not rebuild the menu.

`onItemLongClick` returns false, so the long press is not consumed. The list can then also deliver a click, which probably toggles the item a second time right after multi-select starts. Returning true fixes that. A test should long-press an item and assert it ends up selected.

Finally, `webClient.setListener(webClientListener)` is never undone. I'll add `onDestroy` to clear the listener when `webClient` is non-null, before calling super. Whether the web view outlives the activity still needs a look, but clearing the listener is harmless either way.